The Robolectric tests for the app console each carry their own private helpers: one clicks a toolbar menu item by its title, one finds a text view whose text starts with a given prefix, and one prints the view tree for debugging. Other screen tests need the same lookups, and the console test also keeps a stray debug printer and an import it no longer uses. I want these lookups shared by all the device tests, the debugging leftovers gone, and the console test named for what it checks: tapping the logo opens the console with its two pages.

The console test logs on as alice with a wrong password, taps the logo, and builds the AppConsoleActivity from the intent it starts. It then checks the ViewPager's two page titles, looks for a getApplicationWindowDef call line and the server's "Invalid user ID or password." trace, filters the log on createSession, and clears both pages. For this it uses two private static methods at the bottom of the class, next to a package-private static one. clickMenu takes the Toolbar with id action_bar, walks its menu, compares each item's title to the wanted string, calls performItemAction on the MenuBuilder for the first match, and throws an AssertionError naming the title if nothing matches. findStart does a depth-first walk from a view and returns the first TextView, the root included, whose text starts with the prefix, or null. dump prints the tree with indentation and is called from nowhere in the test.

Nothing here is wrong for this class alone. The problem is where the code lives. Other screen tests, for password flows, the details pane and components, are being tidied in the same pass and need the same "click the menu item called X" and "find the text starting with Y" steps. Copying the helpers into each class means several versions drifting apart. TestDevice already holds findText, waitForAlert, waitForStart and settle, so it is the natural home.

I am moving clickMenu and findStart into TestDevice as clickMenu and findTextStarting, rather than keeping local copies or putting a base class under the tests. The tests already reach for TestDevice static methods everywhere, and a base class would force every test into one hierarchy for two small functions. The shared clickMenu should probably accept any activity whose toolbar has the action_bar id, not only AppConsoleActivity. That still needs a look against the layouts the other activities use. The name findTextStarting sits next to the existing findText and tells the reader it matches a prefix, not the whole text.

The behaviour has to stay the same. The shared version must still check the root view before its children, so the per-page calls on pager.getChildAt(0) behave as before. It must return null, not throw, when nothing matches, because the filter check asserts the getApplicationWindowDef line is gone with assertNull. clickMenu must keep failing loudly on an unknown title, not return silently. A silent miss would leave the later "No Log Entries to display" assertion failing with a misleading message.

As for the rest of the class, dump is dead debugging code and goes away. The static shadowOf import is unused here and goes too. The private helper just above the removed ones, which ends by returning null and probably backs editText, stays, since only this test reads the filter dialog's edit text. I am renaming the test to logoTapsOpenTheConsoleWithItsPages and adding a short comment that the first checks cover the recent calls and the failed logon's trace. In the other test classes the matching cleanup removes the printed dialog message in favour of a real assertion on it.

The test itself does not change what it asserts. It still pins down both page titles, both expected lines, that the filter keeps createSession and drops getApplicationWindowDef on page 0, and that clearing shows the empty messages on page 0 and then page 1 after setCurrentItem(1). It should still pass after the helpers move into TestDevice.